The dispatch callback class no longer compiles against the current chat, calendar and catalogue code. It still imports the calendar widget from an old package, refers to the chat host activity and view types by names that no longer exist, and calls an error method on DanhMucActivity under an outdated name. The sibling dispatcher classes are being moved to the new names at the same time, and this file must match them so that the build succeeds. Behaviour must not change: chat refreshes, chat network errors and catalogue errors should reach the same places as before.

The class switches on a kind value. In case 16 it casts its target to the chat host view, gets a fragment iterator for the host activity through StringBuilderFactory.getFragmentIterator, and hands the list to every fragment that implements ChatDataCallback. If no such fragment is attached, the refresh is dropped. Another case prints the throwable, maps it with ApiErrors.getNetworkError, and passes the result to onChatNetworkError on the repository's view, cast to the host activity. The catalogue branch turns the non-success result into a string and shows it on DanhMucActivity. All of this references ChatHostView, ChatHostActivity, app.widget.CalendarViewWidget and showErrorMessage, and the project now uses other names for these.

The sibling dispatchers now use app.chat.ChatActivity in place of ChatHostActivity and app.chat.ApiService in place of ChatHostView, and they import CalendarViewWidget from the widget package. I am moving this file to the same names. I am only renaming types and imports and leaving the logic alone, so the casts, the iteration order and the instanceof filter stay exactly as they are. I keep the local variable names such as chatHostView so the change stays small. For the catalogue call, a sibling now calls notifyNetworkError on DanhMucActivity, so the error-text method is probably notifyError. I need to confirm that it exists and accepts a String. I also need to check that SupportRequestRepository.view is declared as ApiService and that ChatActivity still has onChatNetworkError.

This is a mechanical fix, so compiling is the main check. A test should still confirm that the case 16 list reaches only ChatDataCallback fragments, that a chat error reaches onChatNetworkError with the mapped error, and that the catalogue result text reaches notifyError unchanged.